The log-friendly description of a user session prints the full token values, while clientId and clientSecret are already masked. Tokens should be masked in the same way so session logs stop exposing them. The other fields can stay readable.

Right now hideData() in UserSession interpolates `tokens` straight into the string, so the map's default toString prints every key and its raw value. Only clientId and clientSecret go through hide(). Tokens are at least as sensitive as those two, so this looks like an oversight, and the KDoc even states that only those two fields are hidden.

I'll map the values through hide() and leave the keys alone. The token type names are useful when reading logs and reveal nothing. mapValues keeps the map's string shape, so the log format barely changes. The constructor defaults tokens to an empty mutable map. Calling it.value.hide() without a safe call suggests the values are non-null, but that depends on the map's value type, which I should confirm. The KDoc needs updating to say token values are hidden too. A test should build a session with a couple of tokens and check two things: the raw values are absent from hideData() and the keys are still present. An empty map should still print as {}.